The notice push manager no longer builds against the classes it calls. Its banner factory call on InnerImPushManager.Companion and its PerformanceTimer begin and end timing calls do not match what those classes currently expose. The aggregation map is also built from raw lists. Other IM classes are being brought in line with their current APIs, and this one should be too. It should compile cleanly and behave exactly as before: the same notice banners for aggregated and single notices, and the same module-load, request-wait and notice-delay timings.

The manager turns notices into banners in two places. One is the aggregated path, where aggregatedQueue is passed through InnerImPushManager.Companion.createBanner. The other is the per-message path, where NotificationContent.Companion.fromNotice feeds the same factory and the result becomes a NoticeTask built from bannerText. Timing works like this. When the class loads, it ends "duration_module_load" and begins "duration_request_wait". The first notice that arrives with source "http" ends "duration_notice_delay", clears isFirstPush and sets needReportMetrics. Each of those timing calls passes the performance object, the key, 0L, 2 and null.

The cause is API drift rather than wrong logic. The banner factory on the companion is probably exposed now as createNoticeBannerManager, and I should check that it still returns a BannerManager or null, because both call sites null-check it. For the timing calls, the argument shape tells me something: a 0L time, a mask of 2 and a trailing null look like a defaults helper. PerformanceTimer probably exposes such a helper as endTiming$default and beginTiming$default. The name is unusual, but those are the members that take exactly this argument list. I'd rather call them than rewrite the calls to a shorter overload. With the mask, the timer substitutes its own default for the time argument. If I guessed at a plain overload and passed 0L, it might record a literal zero timestamp and quietly skew the metrics. The mapOf of "1", "7", "2", "4" and "3" to empty lists should use ArrayList<NoticePushMessage>, so it matches the declared Map<String, List<NoticePushMessage>> without raw-type warnings. The keys and their order stay as they are.

I won't touch the behaviour around these calls. The isFirstPush and "http" check, the needReportMetrics flag, and the order of ending module-load before beginning request-wait all stay put. The sibling files are getting the same kind of alignment, for example ImSimpleAbFlag moving to INSTANCE and ImDensityUtils to showSoftInput. Any other caller of createBanner or the old timer signatures probably needs the same update, and I should search for them.

A test should confirm three things. First, an aggregated notice and a single notice each still produce a NoticeTask whose text comes from the banner manager. Second, a null from the factory still means no task is created. Third, on the first http notice the notice-delay key is ended once and metrics reporting is flagged, while later notices do not end it again.